The custom web page screen no longer fits the rest of the app. It reaches the Android support library through short, unclear class and method names, and it passes its banner placement as a value the ad loader no longer accepts. The screen therefore fails to build alongside the other screens and is hard to read or maintain. It should use the support library's public API and the ad loader's current placement type. Location prompts, the refresh indicator and the content banner must keep working exactly as they do now.

Today Custompage787626 calls the support library through names whose meaning is unclear from the code. It checks location permission with android.support.v4.content.a_2.checkSelfPermission. It builds the rationale dialog with android.support.v7.app.c.a, chaining b(text), a(ok, listener) and b(cancel, listener), sets the cancel listener by writing builder.a.s directly, and then shows builder.a(). The refresh indicator is driven by android.support.v4.view.g.a(mi1) in onPageFinished and g.b(mi1) in startRefreshAnimation. Both banner calls, in onCreate and onDelayedAdLoad, pass AdUnits.Placement.CONTENT.

The build breaks on the ad side. AdLoader.loadAd now takes an AdPlacement, which is a small enum in the ads package with a CONTENT value. The old placement argument no longer matches that signature. The unclear support-library calls are the same kind of problem the gallery screens are fixing in this round: their ViewPager listeners and dialog builders are moving to onPageSelected, setCurrentItem, setMessage and similar. This screen needs the same cleanup so the whole module compiles against one consistent API.

I'll map each call to its public equivalent rather than leave it alone or wrap it in a helper. The permission check becomes ContextCompat.checkSelfPermission, keeping the same two permissions and the same PERMISSION_GRANTED comparison. The dialog becomes AlertDialog.Builder. The overloads need care here, because b is used twice. The string overload is the message, so it becomes setMessage. The int-plus-listener overload is the cancel button, so it becomes setNegativeButton, and a with OK becomes setPositiveButton. The field write for the cancel listener becomes setOnCancelListener, and a() becomes create(). For the menu item, collapse on page finish and expand when the refresh animation starts matches what the two methods are for, so I'll use MenuItemCompat.collapseActionView and expandActionView. Both banner calls switch to AdPlacement.CONTENT, and I'll add imports for ContextCompat, MenuItemCompat, AlertDialog and AdPlacement.

The edge case I care about most is the cancel path. The listener right before the builder calls pendingGeoCallback.invoke(pendingGeoOrigin, false, false). That is probably the cancel listener, so the page must still be told "denied" when the user backs out of the dialog instead of tapping a button. Dropping setOnCancelListener would leave the WebView's geolocation request hanging. The null checks on mi1 stay as they are, since the menu may not be inflated yet when a page starts or finishes loading. The branch that calls ActivityCompat.requestPermissions directly does not change.

Other things still need a look. Any leftover import of AdUnits in this file can go if nothing else here uses it. I also need to check the remaining screens for AdUnits or AdLoader.loadAds references, because AdLoader's only banner method is now loadAd with an AdPlacement.

For testing, the file must compile against the new AdLoader. On a device, there are four behaviours to pin down. First, with location already granted, a page's geolocation request is answered with true without any prompt. Second, when the rationale is shown, the dialog has the message plus OK and Cancel, and Cancel or the back key reports false to the page. Third, the refresh action view expands when loading starts and collapses in onPageFinished. Fourth, a banner appears in contentAdLayout both on create and after onDelayedAdLoad.